The preferences helper, and a few screens that use it, is hard to read. Many setter parameters carry names copied from unrelated methods: svgData for hint counts and fill progress, showAds for the personalization and EU-consent flags, countStart for the logout flag, and format for a date string. The solved-level code also does a pointless read and keeps a temporary just to return it. I want these names to match what each value means and the dead steps dropped. Stored keys, defaults and behaviour must stay exactly the same, so that saved user data keeps working.

Today the setters in MySharedPreferences are thin wrappers over putBooleanValue, putStringValue and putIntValue, and their parameter names were clearly copied from one another. putAdmobNoPersonalized and putNeedAdmobEUConsent both take a boolean called showAds, although neither stores an ad-visibility flag. putFillProgressData, putFillColorTotalData, putColorIndexData and setHintNumber all take svgData, even though setHintNumber takes an int. putAcountLogout calls its flag countStart. formatFrenchDate calls its input format when the input is really a date in day/month/year form that gets reordered. Anyone reading a call site or the signature gets the wrong idea about what is being passed.

The fix is to rename each parameter after the value it holds: noPersonalized, needConsent, fillProgressData, fillColorTotalData, colorIndexData, hintNumber, loggedOut and date. These are only local names, so callers, stored keys and the existing Javadoc stay untouched. I'm leaving the method names alone, including the odd spelling of putAcountLogout and the set/put mismatch in setHintNumber. Renaming public methods would spread edits through every caller and is a separate decision. This pass only touches what is local to each method.

In getSolvedLevel the value is read into isSolved and then returned on the next line. Returning prefs.getString directly, with the same SONG_ITEM_STATUS key and the same default of twenty comma-separated entries starting with "1", gives the same result. setSolvedLevel opens by calling getSolvedLevel(cntx) and discards what it returns. That call has no effect beyond a read, so removing it leaves the write unchanged. The comment saying the string is stored exactly as given still holds. The unused cntx argument stays because callers pass it.

The same kind of cleanup belongs in the screens nearby. In the setting activity, share1 becomes shareIntent, and the uri temporary is folded into the startActivity call. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value but says what it means, so that file needs the Color import and its comment reworded. In the play-game activity, onPause fetches a PowerManager it never uses, so that line and its import go. Two places build an empty ArrayList only to overwrite it with a query result, and each becomes a single declaration. mProgressDrawable is a local, not a field, so it becomes progressDrawable, and tvPencilPath becomes hintLabel. In the category detail activity I drop the unused rebuilt list and rename eachStrucureRepo to store and message to imagePath. The onResume block that assigns listName and then has an empty if does nothing, so it goes, and setListViewTop still runs. Any ArrayList or TextUtils imports left unused after this probably need a look.

There are a few edge cases to keep. formatFrenchDate must still throw the same exceptions for too few parts or null input, and the rename doesn't touch the split or the indexing. getHintNumber still defaults to 3. The "+" label still appears when the hint count is not above zero.

Since behaviour shouldn't change at all, tests should pin the current results. formatFrenchDate should turn a day/month/year string into year-month-day. getSolvedLevel should return the default when nothing is stored and return the stored string after setSolvedLevel. Each setter should round-trip through its getter under the same key. Existing stored preferences should read back identically after the change.